Planting an ordinary oak sapling anywhere in the world, not just in Mushroom Fields, now grows an oakshroom, because the mod's worldgen data replaces the vanilla oak tree. Players outside Mushroom Fields should get normal oak trees again. The mod's Mushroom Fields behaviour must stay the same: an oak sapling there turns into an oakshroom sapling, and oakshroom saplings still grow into oakshroom trees. The mod must also not block or change the normal sapling-growth event for vanilla oaks, so vanilla and other mods keep working.

The test setup shows how the mod works today. The @BeforeAll runs the mod's data generation and takes the entries of its DatapackBuiltinEntriesProvider. oakSaplingInMushroomFields then puts the generated MFeatures.OAKSHROOM entry into the level's worldgen under the vanilla "oak" configured-feature key, and expects a plain oak sapling grown with the false flag to become OAKSHROOM_LOG. So the mod's content depends on overriding vanilla "oak". Any oak sapling grown outside Mushroom Fields becomes an oakshroom, and that is the bug.

The fix is to stop replacing the vanilla oak feature. The Mushroom Fields conversion (oak sapling to OAKSHROOM_SAPLING, the true case) stays. Oakshroom trees then grow only from the mod's own sapling. The other way would keep the override and check the biome inside the oak feature. That still redefines a vanilla registry entry, which clashes with other datapacks and needs the data-generated entries just to grow a normal oak. Making oakshroom growth independent of vanilla keys is cleaner. It also lets the test drop runData and the temp directory and simply load the mod once in a static initializer.

What else has to change: probably the datapack entries that bind oakshroom to the "oak" key, and whatever the oakshroom sapling's tree grower uses to find its feature. oakshroomSaplingGrowsTree no longer fills level.worldgen from the generated entries, so that growth must work without them. Any Forge event subscriber the mod registers also needs a look, so it leaves vanilla saplings alone.

The test should pin three things. First, an oak sapling with the false flag stays Blocks.f_50746_, because no "oak" feature is registered in the test level. Second, a SaplingGrowTreeEvent posted on MinecraftForge.EVENT_BUS at that position does not come back as Event.Result.DENY. Third, after the event the block at P is still the oak sapling. The existing true-case assertion stays, so the Mushroom Fields conversion is still covered, and the oakshroom height-variance loop keeps checking real tree growth.